The code-table refresh API in CodeFileConfig uses single-letter names: the download method is a(), and its CallBack reports failure through a() and success through b(). Callers like the settings screen are hard to read and easy to wire backwards. Give these meaningful names.

Today CodeFileConfig.a(CallBack) sends a TablePacket request and writes the response body to a "code_table" file under the files dir. It calls callBack.a() when the write throws IOException or the request errors, and callBack.b() after a successful write. Only the doc comments say which letter means what, so it is easy to swap success and failure in an implementation. I'll rename the method to download and the callbacks to onFailure and onSuccess, keeping the order and behaviour as they are. Renaming is better than adding new methods and keeping the old ones as aliases. The interface would then carry duplicate abstract methods that every implementer has to fill in.

CallBack is a public interface, so each anonymous implementation must change along with it. The one in UserSetActivity's code-file preference listener is one, and I should search the project for others. That listener reaches the config through HsConfiguration.d(), and the same file uses o(), p(), f(), d() on RequirmentConfig, DeskTopItem.a(), TradeSysConfig.j() and HsConfiguration.b(). I'll rename those together to getCodeFileConfig, getTradeSysConfig, getRequirmentConfig, getProductCode, getDeskTopItems, getTitle, clear and setRuntimeValue. Behaviour shouldn't change. A test should check that an IOException on write calls onFailure exactly once and never onSuccess, and that a successful write calls only onSuccess.